The action editor screen is still written against the old way of finding mixer sections, through section groups on the session's action registry, and against old names on the action path, the filter entries and the path editor. Those pieces have been reworked elsewhere, so the screen needs to follow the current APIs. Opening, filtering, creating and saving an action must work as before. One fix goes with it: when the editor closes, it should detach only its own listener from the action-name parameter and leave any other listeners in place.

Right now the editor resolves its section by casting the session to ProjectSession, taking the actions registry, and walking its sectionGroups. It asks each SectionGroup to findSection by actionSpec.sectionId, and the first hit wins. It then fetches the ActionRecord by actionSpec.actionId and treats a non-empty actionSpec.actionTitle as "edit an existing action". Sections are now published through the session's sections list, a ParamList whose items act as providers, so the old lookup path no longer fits.

I'll walk registry.items from ProjectSession.sections and cast each item to SectionProvider. I'll call getSection with the path's first component and keep the first non-null result, as before. I could keep a lookup on ActionRegistry, but the session already exposes the sections list directly. MixerSection will also declare getId, described as the id by which the section is found again, so this list is clearly the intended lookup point. The path spec's parts become first, second and third, the section id, action id and action title in that order. I'll use them in the same places: the lookup, getAction, the edit-mode check and title match, and the assignment after a new action is added, followed by toPath to refresh actionPath.

The type filter keeps its rule and only changes field name, to entry.priority. Action type 0 accepts 3, 2 and 0. Types 3 and 2 also accept 0. Everything else needs an exact match. The comment above it still describes this correctly, so I'll leave it alone. In the nested settings view, setAction now calls pathEditor.onClose before pathEditor.rebuild(baseParam, iArr) in place of the old clear and setAction pair. The feedback-label handling after that stays as it is.

The one real behaviour change is on save. The editor currently calls clearListeners on actionName, which drops every listener on that parameter, including ones that aren't the editor's. I'll call removeListener(this) so only the editor detaches and anyone else watching the name keeps getting updates.

Edge cases stay as they are. If no provider knows the section, or the section has no action of that id, the screen calls goBack. An empty title means a new action: it is added right away, and its title is written into the path so a saved state reopens it for editing rather than adding a duplicate. The cast to SectionProvider assumes every item in the sections list is one. That probably holds, but I should check what gets added to that list, because anything else would fail at the cast. Provider order matters too, since the first provider that returns a section wins.

A test should open the editor with a path naming a known section, action and title, and check that it finds the existing item and shows "Edit Action". Unknown section or action ids should go back. With an empty title, a new action should be added once and the path should pick up its title. The filter should keep priorities 3, 2 and 0 for type 0, keep 3 and 0 and drop 2 for type 3, and match exactly for other types. After saving, a second listener registered on actionName should still be attached.